The PCI Express module loader opens tabs on the configuration panel using bare numbers, 0 and 1. Nothing in the code says which tab each number means, so it is easy to send a menu item to the wrong tab. The loader also wraps calls to the select-area panel in casts and temporary variables that add nothing. The menu items for source, general and parameters should name the tabs they open, and the panel lookups should be plain. Nothing the user sees should change.

Today the action handler calls setTabIndex(0) for the source menu item and setTabIndex(1) for both the general and the parameters menu items. The numbers only make sense if you already know how ConfigBasePanel orders its tabs. As part of a wider cleanup, ConfigBasePanel is getting named indices for its tabs and source-type panels. Elsewhere, setSourceTypePanel(1) and (2) are becoming SE_CONFIG_PANEL_INDEX and DIFF_CONFIG_PANEL_INDEX. So I'll use SOURCE_TAB_INDEX for the source item and SWITCHABLE_TAB_INDEX for the other two. I'm keeping the existing mapping: general and parameters both go to the same tab, index 1. I still need to confirm that those constants equal 0 and 1, or the behaviour will silently shift.

getSelectAreaPanel() stores the panel in a local variable only to return it, so I'll return SelectAreaPanel.getSelectAreaPanel() directly. The cast to SelectAreaPanel before updateSpecificationList and updateTestpointList is redundant only if the static getter's return type is SelectAreaPanel. The assignment into a SelectAreaPanel local suggests it is, so I'll drop the casts. If the compiler objects, the return type needs another look.

This is a behaviour-preserving refactor, and I'm not reordering any calls in loadModule. A useful check is that each config menu item, when triggered, leaves ConfigBasePanel on the same tab it showed before: source on the first tab, general and parameters on the second. loadModule should still fill the specification and test-point lists from TestPointManager.